Saving an empty list of saved posts has no effect today. The previously stored count and entries stay in place, so posts the user removed keep coming back. Saving an empty list should clear what an earlier save stored.

Today savePostData in AppPreferences writes SIZE_POSTDATA only inside the loop over savePost, alongside the six indexed keys such as "saveLike"+i and "savePostID"+i. When the list is empty the loop body never runs. The size is never written or committed, and the old count survives. Reads probably go by that stored size, so they keep returning the stale posts.

The simplest fix is to write SIZE_POSTDATA once, before the loop, and commit it straight away. That covers the empty case without restructuring the per-item writes. I'm leaving the in-loop size write and the per-item commit behavior alone, since they're harmless and out of scope. Stale higher-index keys from a longer earlier list stay behind, but reads bounded by the size ignore them.

A test should save a non-empty list, then save an empty one, and check that the stored size is 0 and the read returns nothing. It should also confirm that a shorter list reads back only its own items.